Sharing an image file from the app through the share action fails on recent Android versions. The share sheet opens, but the chosen app either gets nothing or the share crashes, because the file is passed as a raw file path. Sharing a local image should work again on modern devices, and the receiving app should be able to read the file.

Today the share branch in VPNPlugins builds an ACTION_SEND intent. When shareParams names an existing regular file, it sets the type to image/jpg and puts Uri.fromFile(file) into EXTRA_STREAM. From Android N on, a file:// URI leaving the app raises FileUriExposedException. Even when it doesn't, the receiver usually can't read a file in our private storage. The usual fix is to pass the file through FileProvider.getUriForFile with the app's provider authority, "com.renravex.sdqjApp.provider", and to grant FLAG_GRANT_READ_URI_PERMISSION on the intent. The existing setFlags(FLAG_ACTIVITY_NEW_TASK) call has to become addFlags. Otherwise it would wipe out the read grant that was just added. The text/plain branch and the chooser wrapping stay as they are.

Other files need work too. The manifest needs a provider declared under that exact authority, and a paths XML has to cover the directories the shared images come from. If a file sits outside those paths, getUriForFile throws IllegalArgumentException, so the paths should probably be broad enough for wherever the JS side saves images. I should also check that the authority string matches the manifest entry and the applicationId. A device test should share an existing JPEG to another app and confirm that the app receives a content:// URI it can open. It should also confirm that a missing path still gives an intent with no type or stream.